The photo canvas and photo preview screens, like several other screens, each build their remembered coroutine scope through different, unclearly named helpers and holder types, and read the scope in inconsistent ways. All screens should get their remembered scope the same way, so the code is readable and behaves the same everywhere.

Right now PhotoCanvas and PhotoPreviewScreen take the remembered value, create a holder with ku.f(effectCoroutineContext(composer), composer) when the slot is empty, and cast the result to Af. PhotoCanvas then reads the scope through the field d, while PhotoPreviewScreen calls b(). It is unclear whether those two accessors return the same thing. Other screens do the same job through ComposeUtils.rememberScopeHolder or ScopeHolders.create. That gives three spellings of one pattern and no clear name for the holder or its scope. I am moving every call site onto CommonUtils.createHolder, casting to ScopeHolder, and reading .scope. That makes the first-composition path and the cached-reuse path agree on a single type.

The main risk is the cast on recomposition. Whatever the creation call stores in the slot must be a ScopeHolder, or the cached branch fails. For that reason, every site has to switch together: PagerLayout, DraggablePanel, RemoteReviewScreen, ComposeSwitchLambda, BurstScreens and SettingsDetailPage. Any remaining callers of ku.f or the older helpers probably need a look as well. A test should check that the scope is created once and that the same instance is returned after recomposition. It should also check that coroutines launched from the preview and canvas screens still run.